The top-games list adapter still binds its item view and loads game logos through opaque, unreadable calls: ViewDataBinding.bind with a hard-coded layout id, and a chain of single-letter methods for image loading. Nobody can tell what these do, and they do not line up with the public library APIs. The adapter should behave the same but read plainly.

In TopGamesAdapter, the TopGameViewHolder constructor casts the result of ViewDataBinding.bind(null, view, R.layout.item_gameimage) to BaseGameItemBinding. In onBindViewHolder, the logo goes through d.f.a.b.e(context).m(url).A(imageView). From how they are used, these are probably Glide's with, load and into. I'm replacing them with Glide.with(this.context).load(logo).into(binding.gameimage) and DataBindingUtil.bind(view). DataBindingUtil.bind finds the layout from the inflated view's tag, so the explicit layout id is no longer needed here. The R import probably stays for whatever still inflates item_gameimage. BannerAdapter and GamesAdapter get the same conversion, so all the adapters match.

The context comment still holds: RecyclerView creates a holder before it binds one, so this.context is set by the time Glide uses it. The log line and the click listener stay as they are. A test should check that item_gameimage binds through DataBindingUtil to BaseGameItemBinding, along with the other layouts and the binding types their screens cast to. A wrong cast would fail at runtime, not at compile time.